On devices whose locale uses a comma as the decimal separator, the image picker's maximum file size filter loses its fractional part. For example, 1.5 is treated as 1. The limit should be honoured to two decimals regardless of the device's language or region settings.

In MediaStoreFetchCoroutine, when state.maxSize is set, the code rounds it to two decimals by formatting with "%.2f" and parsing the string back with toFloat. String.format without a locale uses the default locale, so on a German or French device the result is something like "1,23". toFloat rejects that and throws. The catch prints the stack trace and falls back to truncating to whole units, so the fraction is silently dropped. The existing comment even describes this behaviour.

The smallest fix is to pass Locale.ROOT to String.format so the separator is always a dot and the round trip works. I'm not switching to BigDecimal or Math.round arithmetic, because that would reshape the fallback path for no gain. I'll update the comment. The file needs a java.util.Locale import, which I still need to check. A test should set the default locale to one that uses commas and confirm that 1.234 produces the "1230000" bound rather than the truncated value.